The APK update download service misbehaves in three ways. A failed download leaves the user with no feedback and the service never ends. It crashes when the system restarts it after the process is killed. Its handler is never cleaned up on destroy. Failures should be reported, and the service should stop cleanly in each case.

Right now onStartCommand reads the URL and target path straight from intent.getExtras(). When the system restarts the service after killing the process, the intent can be null, so this throws a NullPointerException. With no URL there is nothing to resume, so I stop that start id and return START_NOT_STICKY, which keeps the system from retrying with a null intent. The download's onError callback only logs. Success probably goes through mDownHandler, so I send DOWN_ERROR_STATE_CODE through it too. That lets the existing handler code show the failure and tear things down. The error branch of that handler, and what it does with the notification, still needs a look.

onDestroy has its check backwards. It calls removeCallbacksAndMessages only when OtherUtil.isEmpty(mDownHandler) is true, which means never for a real handler. I change it to isNotEmpty. A test should start the service with a URL pointing at a port nothing listens on. It should then check that the failure shows up and that the service stops. Resetting the notification singleton between tests keeps each application context fresh.